In the BianMing list, each section has an arrow that collapses or expands its grid of items. Today the collapse does not stick. As soon as the row is rebound, for example after scrolling away and back or after a data refresh, the grid pops open again while the arrow may still point down. Separately, grid items with no icon sometimes show another item's picture, because a recycled cell keeps its old image. Sections should stay collapsed or expanded as the user left them, and items without an icon should show the default placeholder image.

The click handler on `more` in `SelectUserTypeH` toggles `talk_gridviwe` between GONE and VISIBLE and swaps the arrow drawable. It records the choice nowhere. When `setView` runs with a non-empty item list, it builds a new `GridAdapter`, sets it on the grid and unconditionally makes the grid VISIBLE. Any rebind therefore undoes the user's collapse, and the arrow icon, which `setView` probably does not reset, ends up disagreeing with the grid. In `GridAdapter.getView`, an item whose icon is null or empty skips `LibGlideTool.loadImage`. A recycled `convertView` then keeps whatever bitmap it showed before.

For the collapse, I'll keep a `collapsed` flag on the holder. The click handler sets it in each branch, and `setView` picks GONE or VISIBLE from it instead of forcing VISIBLE. An empty list still hides the grid. That is the smallest change, and it matches the existing comment that admits `setView` re-shows the grid. A limit I should name: the state lives on the holder, not on the data item. If a holder is recycled to another section, that section inherits the flag. Keying by item would be more correct, and I need to check whether `setView` sets the arrow icon so the two stay in step. For the icon, adding an else branch that sets `R.mipmap.defaut500_500` directly on `holder.image` makes the no-icon case deterministic. It uses the same placeholder Glide already uses.

Tests should check three things. A collapsed section stays GONE after `setView` is called again with non-empty data. Expanding it again restores VISIBLE. A recycled grid cell whose item has an empty or null icon shows the default drawable and not the previous image. The comments near both spots also need updating to describe the new behaviour.